The play screen's presenter decides what to load, and how to show favourite state, by comparing bare integers. Source types 0 to 4 pick between character contents, home recommendations, the episode's own series and favourites. Favour state is 0 or 1. These meanings live only in a comment, and the settings popup repeats the same numbers for favour and for language. If one place changes a value and another does not, the wrong series loads or the wrong panel shows, with no error. I want these values to come from one shared, named definition so every reader agrees on them.

Right now the switch on sourceType in the presenter branches on literal integers. 0 calls getContentCharacter and 1 calls getHomeRecommend. 2 and 4 fall through together to getPlayEpisode, and 3 calls getFavorEpisode. Any other value matches nothing, so nothing is sent. The collect and cancel callbacks set favour to 1 or 0, and controlBar.selectActionPanel then receives that value. After that they write the same number into the current RecordContent with setFavored. The settings popup's selectActionPanel checks panelId == 0 to show collectItem, and it checks language against 0 and 1. Nothing ties these numbers together except the code comments.

I'll use the named constants on XHBConstant in the shared mvp library: FROM_CHARACTER, FROM_RECOMMEND, FROM_DETAIL, FROM_RECORD and FROM_COLLECT for sources, FAVOURED and NOT_FAVOUR for favour, and CHINESE and ENGLISH for language. I could add an enum or an IntDef, but sourceType and favour are plain ints that likely come through intents and from the server's favored field. Constants keep every signature and stored value as they are. The switch labels must be compile-time constants, so these have to be static final ints. If one were computed at runtime, the switch would not compile. Their values must equal the old literals, or behaviour shifts. The mapping is FROM_CHARACTER 0, FROM_RECOMMEND 1, FROM_DETAIL 2, FROM_COLLECT 3, FROM_RECORD 4, NOT_FAVOUR 0, FAVOURED 1, CHINESE 0 and ENGLISH 1. I still need to check that XHBConstant actually defines them that way.

The fall-through from FROM_DETAIL to FROM_RECORD has to be kept. The default case that sends nothing should also stay as it is. In SettingPopup, selectActionPanel treats any value other than NOT_FAVOUR as favoured, so only the zero value matters there. SettingPopup needs an import of XHBConstant. The callers that start this activity and put sourceType into it, and any code reading getFavored, probably still use literals. Those are worth a look, and converting them too would make this consistent.

A test should pin down each constant's numeric value against the old literal. It should check that each source type still triggers the matching HttpMethods call, with FROM_DETAIL and FROM_RECORD both reaching getPlayEpisode. It should also check that collect and cancel leave favour, and the content's favored field, at FAVOURED and NOT_FAVOUR respectively.